When the service boots an app without a preset data path, it reads the base directory from preferences but leaves Config.dataDir pointing at that base rather than the apps data directory. The existing database manager may also not be an encrypted manager. In that case it is cast anyway and the app fails to start. Both should be handled so booting works reliably.

When dataPath is empty, the code sets Config.dataDir from the "SysParamDIR" preference. It then builds dataPath by appending "data/apps/", but Config.dataDir itself stays at the bare base directory. Anything else that reads Config.dataDir probably expects the same apps directory that dataPath names, so the two drift apart. I'll append the suffix to Config.dataDir and then assign dataPath from it, so both hold the same value. One thing still needs a look: if dataDir already ends without a separator, the join matches the old concatenation exactly, so that behaviour doesn't change.

The second problem is the check on pDBM. After the null check, the code unconditionally casts pDBM to EncryptDbManager to test its database field. If pDBM holds a plain manager, that cast throws ClassCastException. I'll guard with an instanceof test, short-circuiting so that any non-encrypted manager is replaced by a fresh EncryptDbManager, just like one with a null database. Tests should cover three cases: a non-encrypted pDBM, an encrypted one with a null database, and the Config.dataDir value after booting with an empty dataPath.